The view binding classes currently look up their child views through a project-local helper instead of the standard AndroidX view-binding utility. This file, the binding for the maintenance placeholder on the merchandise exchange point page, is one of them. All bindings should rely on the stock AndroidX lookup. That keeps them consistent with one another and cuts the dependence on a custom helper.

In its bind method, this binding resolves imgMerchandiseMaintenance, tvMaintenanceDescription and tvMaintenanceTitle by calling ViewFinder.findChildViewById from ui.pointer. Each result is checked for null, and a null result breaks out of the missingId block with id still naming the absent view. The sibling bindings are moving from the same kind of local helpers, and in some cases from odd ones like y_2.d, to androidx.viewbinding.ViewBindings.findChildViewById, so this file should follow.

The fix is to swap the import and the three call sites while leaving the null checks and the break-on-missing flow as they are. ViewBindings.findChildViewById is generic, so the assignments to AppCompatImageView and AppCompatTextView should still compile without casts. I still need to check that the androidx.viewbinding artifact is on the classpath and whether anything else still uses ui.pointer.ViewFinder before removing it. A test should inflate the layout and confirm that bind returns non-null fields. It should also confirm that when any of the three ids is missing, the error still names that id.